DPSdkConfig gives callers no way to tell whether the SDK should initialize its live feature. The builder probably already carries this choice, but the built config drops it. The built config should keep this setting and expose it to callers, so initialization code can read it.

DPSdkConfig copies each builder field in its constructor. Values like mIsNewUser, mAliveSeconds and mInterestType each get a private field and a plain getter. The builder seems to have an mIsInitLive value already, since the config now needs to read builder.mIsInitLive. I still need to confirm that field and its setter exist on the builder. Today nothing copies it, so the choice is lost when the config is built, and downstream code cannot ask whether live should be initialized.

I'll follow the existing pattern: a private boolean mIsInitLive set once in the constructor, plus an isInitLive() getter named like isDebug(). It stays non-final like the other fields, and it defaults to false if the builder never sets it. The constructor comment says the config snapshots the builder, so a test should build with the flag on and check isInitLive() is true. It should then change the builder and confirm the built config keeps the old value. It should also check the default is false.